Purging a backup set retries up to ten times, waiting 60 seconds after each failure. If all attempts fail, it only logs the errors and returns normally, so callers think the purge succeeded. Exhausting every attempt should instead fail loudly, so that callers and scripts notice.

In this class's purge method, each attempt calls `pbuf.sendPurgeRequest(event)`. On success it logs "Purged BackupSet" and breaks out of the loop. On an exception it logs the error and waits 60 s via `waiter.await`, even after the tenth attempt. When the loop runs out, control falls off the end of the method, so total failure looks the same as success to the caller. I'll change the success `break` into a `return`. Then the only way to reach the code after the loop is ten failed attempts, and a `RuntimeException` placed there names the backup set. That is simpler than adding a success flag. The sibling `PurgeBackupSetCmd` variants get the same treatment: one adds a `purged` flag, another throws after its loop. I'm keeping the same "[BackupSetCmd.purgeBackupSet]: Failed to purge BackupSet" prefix across all of them.

The final 60 s wait still happens before the throw. The header comment also needs updating so it no longer says the method returns normally. Callers probably need a look to confirm an unchecked exception there is handled or reported as intended. A test should do two things. First, make `sendPurgeRequest` fail on every call and assert that exactly ten attempts happen and then the exception is thrown. Second, make it succeed on a later attempt and assert that the method returns without throwing.